In the quiz screen's elimination check, the two small comparison helpers, notEqualCheck and lessThanCheck, first copy their operands into a temporary two-element array and then pass those copies on to the comparison call. The same kind of needless intermediate holders shows up elsewhere, in the counter update and in per-item lookups on other screens. These copies add clutter and make the code harder to follow. I want the helpers to hand their operands straight to the comparison. Behaviour, evaluation order and the unbound-variable errors must stay exactly as they are today.

Right now notEqualCheck allocates an Object[2], puts into the first slot either the unbound-variable error for item or item itself, and puts into the second slot the global lookup that falls back to the null value. It then builds the argument list from those two slots and calls yail-not-equal?. lessThanCheck works the same way with outer.removed and ScreenKuis.Lit24, then calls numLss. The array is only a scratch holder. Nothing else reads it and it has no effect on the result. It just makes a one-expression comparison take four statements.

I am going to inline both operands directly into LList.list2. Java evaluates arguments from left to right, so the Package test and the possible signalRuntimeError for the first operand still run before the global lookup or the literal. The error message, the "Unbound Variable" tag and the Lit1282, Lit1283, Lit1284 and Lit1285 markers all stay the same. I considered keeping named locals for readability. But the other helpers in these frames already build their list2 calls inline, so inlining matches them. I will keep the comments: the one about the null-value fallback goes above the return, and the one warning that lessThanCheck depends on the frame's counter stays in place.

The same cleanup applies to the removed increment in ScreenKuisFrame6, the itemValue alias in Screen1$frame0, and the $item alias in ScreenIbadah$frame10. In ScreenIbadah$frame10 I can assign frame.$isSaved directly instead of going through $flag. That store must still happen before the or expression, because notNullMethod reads the field. A test should cover three cases. First, an item equal to and not equal to the global. Second, removed just below and at the threshold. Third, an unbound item, which should still raise the same error before any comparison runs.